A maxicombi coupon loses its stake when the betslip is saved and read back, for example on the next app start. The coupon keeps its selections, but the per-combination stakes fall back to defaults, so the user's stake silently changes. A stored maxicombi should come back with the same stake it had. For two selections with 2 zł spread over three combinations, that is 1.98. A betslip test should cover this alongside removing a selection and clearing the coupon.

In `MaxicombiCoupon`, `groups` and `mistakes` are `@Transient`. The `init` block rebuilds them every time the object is constructed, deserialization included. It calls `items.createSortings()`, splits out the special sorting, and builds groups from the regular combinations. Each group therefore gets its default `combinationStake`. Any stake the user set on the groups is never written out, so it cannot survive a trip through `BetslipStore`. `sortings` also has no initializer, so the `init` block cannot tell whether stored sortings came back.

I'd rather not make the groups themselves persistent. They are derived from sortings and odds and should stay derived. I'll store only what the user chose: a private map from group width to combination stake, kept in step by the `groups` setter. `sortings` gets an `emptyList()` default, and `init` uses stored sortings when there are any, falling back to `items.createSortings()` otherwise. After building the groups, `init` takes each stake from the map by width. A width that is not in the map keeps the computed stake, so a fresh coupon behaves as before. `combinationStakes` is declared before `init`, and the serializer has to fill it before `init` reads it. I still need to check that this holds for whatever serializer the store uses.

The test extends `removeOneThenClear`. After Wisła - Arka is removed, it replaces `store.prematch` with a `MaxicombiCoupon` built from the same type and items with stake 2.0. It then reads the coupon back and asserts a stake of 1.98 within 0.001. That read probably goes through the store's serialization, which is what happens at the next start. The clear step still runs afterwards.